The status animation code still uses a raw WeakReference and so needs a cast every time it reads the view back. A loop variable carries an unclear name, span2. The behaviour is fine, but the code reads worse than it should. It should be tidied so the types and names say what they mean, without changing how the animation stops or what text is left in the view.

StatusAnimator keeps a raw WeakReference to the TextView. The stop path cancels every JumpingBeansSpan, then casts viewRef.get() to TextView. If the view is still alive and its text is Spanned, it rebuilds the text as a SpannableStringBuilder that keeps every span except the JumpingBeansSpan ones. Typing the field as WeakReference<TextView> lets get() return a TextView directly, so the cast goes away and the compiler checks the type. I rename the loop variable span2 to span. That name is probably free at that point, because the earlier span loop variable is scoped to its own loop, but I still need to check that it compiles without shadowing. None of this changes behaviour.

The same tidy-up belongs in JumpingBeansSpan, which has an identical raw WeakReference field and cast in onAnimationUpdate. It also uses a literal -1 where ValueAnimator.INFINITE says what is meant. A test only needs to confirm that stopping still cancels the spans, strips only JumpingBeansSpan while keeping other spans with their flags, and does nothing to the text when the view is gone.